Under the shared Robolectric sandbox, a test's application is created while ProcessLifecycleOwner and BaseActivity still count the previous tests' activities as started. Those activities were never stopped. So the new application's foreground observer sees a process already in the foreground, and it refreshes the previous test's work order while the current test runs. That makes tests depend on each other. Every test should instead get its application in a process where nothing is started, as on a real device. The push-background tests should keep resetting the same way when they simulate a new process or leaving the app.

Right now the push-background test class owns a private helper, nothingStarted. It zeroes ProcessLifecycleOwner's startedCounter and resumedCounter, removes any pending delayedPauseRunnable from its handler, and sends ON_STOP if the registry is at least STARTED. It also sets pauseSent and stopSent to true, resets BaseActivity's activityActiveCount to 0, and clears appActivityStack. The class calls it from newProcess, before the androidx.startup check that re-inits ProcessLifecycleOwner for the current Application, and from leaveApp after pausing and stopping the top screen. Only this class gets the reset. Every other test under ProvidersTestRunner creates its application while the process-wide counts still reflect earlier tests' unstopped activities.

The cause is that the sandbox keeps static state across tests, and ProcessLifecycleOwner is a process singleton. If it still says STARTED when MainApplication is created, the application's foreground observer probably fires at once, or keeps treating the app as foregrounded, and refreshes whatever work order the last test left behind. The right place to fix this is the runner's Install.run. It already clears per-process leftovers (Firebase instances, ActivityResultRegistry listeners) before RuntimeEnvironment.getApplication() creates the application. So I move nothingStarted there as a public static method and call it first in run(). I also update the Install javadoc to say why.

I don't want to keep a copy in the test class. The push-background tests still need the reset mid-test: in newProcess, for a second Application in the same sandbox, and in leaveApp, to mimic Home. They can call ProvidersTestRunner.Install.nothingStarted() directly, and then there is one definition. The Lifecycle, LifecycleRegistry and BaseActivity imports in the test class become unused and go. ProcessLifecycleOwner stays, because newProcess still re-inits it. The runner gains those imports plus java.util.List.

One edge case is that the reset runs before the application exists. ProcessLifecycleOwner.get() must already be usable at that point, and the handler may be null, which the existing null check covers. A test should pin down two things. First, after a test that leaves an activity started, the next test's application starts with the process lifecycle below STARTED and doesn't refresh the old work order. Second, the existing push-background expectations around leaving the app still hold.